The order member type used by the passenger-picking and order-detail screens is meant to be the nested member item of the designer order detail bean, not the one on the plain order detail bean. While both are in use, the add, edit, delete and update paths disagree on the type. Every part of the member flow should use the designer bean's member type.

MemberHandler.toMember turns a picked PassergerBean.PassergerItemBean into an OrderDetailBean.OrderMemberItemBean. It fills in order_id from the fragment, passenger_id, and member_name from the passenger's name. The other parts of the member flow are moving to DesignerOrderDetailBean.OrderMemberItemBean. These are the static chooseState list on CommonPassergerActivity, the members list AddMemberClickListener builds, OrderMemberAdapter, MemberDeleteCallback, MemberUpdateCallback, DelMemberTypeToken, and the deleteMember and updateMemberIds helpers on OrderDetailFragment. If toMember keeps making the old type, its results won't fit the lists and callbacks those places now take.

The fix is to change the return type and the constructor call to the designer bean, and to add its import. The field assignments stay the same. That probably means the designer member type has order_id, passenger_id and member_name fields, but I still need to check that. I also still need to confirm that fragment.orderData.members holds the new type, because AddMemberClickListener copies it into the new list. The OrderDetailBean import may still be in use here for other things, so I'll leave it. A test should check that a converted passenger comes out with the right order id, passenger id and name, and that it can be added to chooseState.